The Robolectric tests that open a home screen and then tap through it are flaky. A home screen fires off server calls as it opens, and a tap can replace the fragment before those calls come back. The late answer then lands on a screen that is no longer there. Some tests also wait a fixed half second for a submit to finish, which guesses rather than knows. Tests should wait until the screen's server calls have really finished before they go on, and they should fail clearly if those calls never finish.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and goes straight on. The Retrofit calls that the screen starts in onCreate or in its first fragment run on their own threads, so their answers can arrive after the test has tapped and swapped the fragment. Host.shown only idles the main looper. It ignores calls still in flight, so it can report a fragment that is about to change. HomeJobsTest has its own settle(), which runs for a flat 500 ms of wall time. That is too short on a slow machine and wasted time on a fast one.

I want one shared way to wait until things are quiet. Retrofit names its worker thread after the call it is running and goes back to "Retrofit-Idle" when it has nothing to do. So I can scan Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" and is not "Retrofit-Idle". Between scans I keep calling run(100), so answers that are waiting get delivered. A call's answer can start another call, so a single idle check is not enough. I require three idle checks in a row before I stop. After 10 seconds I throw an AssertionError, so a call that never ends fails the test instead of hanging it.

On top of that I add Host.open(screen), which builds the screen and then waits until it is quiet. I move shown() onto the same wait. The test classes then switch from buildActivity to open and drop the Robolectric imports they no longer use. HomeJobsTest replaces settle() with Host.quiet(), and it also needs a quiet() after the Arabic rebuild that still uses buildActivity directly.

The tests should pin down two things. No answer that arrives after a tap may change what shown() returns. The negative checks, such as "no contact row added" and "password unchanged", must only be made once every call has finished.